The QR generator screen relies on several helper calls whose purpose is impossible to tell from their names: the hint-map capacity calculation, the case-insensitive check for content beginning with "WIFI:", and the creation of the error-correction level list. Anyone reading or maintaining the screen has to hunt down each helper to learn what it does. These calls should go through the standard Kotlin library helpers that do the same thing and say so by name. Behaviour must not change: the same hints, the same Wi-Fi detection and the same L/M/Q/H spinner.

Three spots in the fragment currently call helpers with unclear names. `o4.t_2.b(2)` sizes the `LinkedHashMap` that holds the two encoder hints, margin and error correction. `I4.i.j(this.content, "WIFI:", true)` decides whether the content begins with "WIFI:", ignoring case, and that check controls whether the Wi-Fi button appears. `o4.j_2.d(...)` turns the four error-level letters into the `List` that both the `ArrayAdapter` and the level listener use, so a spinner position maps straight to a letter. Judging by their arguments and how the results are used, these are probably the Kotlin stdlib's `MapsKt.mapCapacity`, `StringsKt.startsWith` with ignoreCase, and `CollectionsKt.listOf` over an array. I still want to check each helper's body before I swap it, so I don't change meaning by accident.

I'll call those stdlib entry points directly and import `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. That fits the existing use of `kotlin.Pair`, and a sibling fragment is getting the same treatment with `Intrinsics.stringPlus` for file-name concatenation. I don't want to write hand-rolled replacements such as a manual regionMatches or `Arrays.asList`. Those could drift from the current semantics, for example in null handling or list mutability, and they would still leave reviewers unsure whether anything changed. Once nothing else calls the old helpers they may be removable, but that still needs a look across the project.

Edge cases: the "WIFI:" check must stay case-insensitive, so lowercase "wifi:" still counts. The list order L, M, Q, H must stay the same because spinner indices depend on it. The map capacity only affects performance, not content. A test should check that "wifi:..." and "WIFI:..." content is classified as Wi-Fi and plain text is not, that the spinner offers exactly L, M, Q, H in that order, and that the generated hints contain both margin 1 and the selected error-correction level.